The sales document form has no data behind it. The billing repository only holds the billing API and exposes nothing. The form needs the depots a document can ship from, the clients, the active catalog items and the draft being edited. It also needs to create a document or replace a draft. Each call should report an HTTP or network failure to the caller the way the other repositories do, so the form can show it instead of crashing.

Right now AccountRepository is a bare holder for billingApi, and the graph builds it once. The form's view model needs reference loads for depots, clients and catalog items, a draft load, and a save, and it has to handle failure as data. So I'm making every method a suspend function returning a Result through runCatching. That is the shape the other repositories use, and it lets the load jobs fold a failure into an error state. If I threw instead, every caller would need its own try/catch.

Depots come from the billing settings as one comma-separated string. I split it, trim each part and drop empty entries, so a trailing comma or stray spaces don't show up as blank options. Clients map to the small Series holder (id, name, city). Items are filtered to the active ones and mapped to CatalogItem. The kind string is matched against CatalogKind.apiValue, and an unknown value falls back to Service rather than failing the whole list. Save takes an optional id: with no id it creates, otherwise it updates that draft. Either way it returns the saved document's id, which the view model passes on to navigation. Tests should cover empty and padded depot entries, inactive items being dropped, the unknown-kind fallback, the create-versus-update choice, and an API exception ending up as a Result failure.